The KDoc on PaymentRequestFactory and its show function describes the sheet by how callers were built, not by what it does. Reword it to state plainly that show takes a composer and changed flags and re-registers for recomposition, matching the wording now used elsewhere in the object.

Right now the object comment calls the bag sheet "in the compiled form" that certain callers use. The show comment then says it is called with its composer and changed flags "as compiled Compose code calls it". Both sentences explain who calls the function and how those callers were made, which a reader of this object neither needs nor can check. The contract that matters is narrower: show draws the sheet for bagId while visible is true, onDismiss hides it, it takes a Composer and an Int of changed flags, and it registers itself to run again on recomposition. So the composer-and-flags detail moves up into the object summary, and the show KDoc keeps only its behaviour.

This is documentation only. The signature, the suppressions, SHOW_GROUP_KEY and the body stay as they are, so there is nothing for a test to pin down. The launchCountdown KDoc in the same object gets the same kind of edit, calling defaultsMask simply the callers' default-argument mask that changes nothing. Both comments should read consistently.